Usage events such as "voice_translated" and "voice_translate_failed" are recorded through a MainApplication helper named putFloat. The name reads like a settings write, not an analytics event, which misleads readers. Every call site should clearly say it records an event, with unchanged event names and values.

In this fragment, the error branch shows a toast and then calls MainApplication.putFloat("voice_translate_failed", 1f). The success branch speaks the translation, adds a history entry, and calls putFloat("voice_translated", 1f). Both calls pass a constant 1f as a usage flag, so they are event records and not stored settings. The name is the only problem. Anyone reading putFloat would look for a preferences read somewhere, and none is needed.

I plan to rename the helper in MainApplication to trackEvent and not add a wrapper beside it. A wrapper would leave two names for the same thing, and new code could keep using the old one. The rename has to reach every caller, including the ad, language download, photo, action-sheet and offline listener classes, or the build breaks. The event keys and values stay exactly as they are, so existing reports keep matching. The main check is that the project compiles and that each call site still sends the same key and value at the same point in its flow.